On the admin event participant/winner list screen, tapping the download button does nothing useful once storage permission is granted. Admins need to export the currently listed users to a spreadsheet-style file and share it. The participant list should give registration date, login type, email and winning status. The winner list should give login type, email, name, phone, address and prize.

Right now the download handler in AdminEventUserListActivity checks permission and returns early if it is missing. Once permission is granted it only touches InstanceHolder.instance, so nothing gets written or shared. I want it to take the data currently on screen and turn it into CSV, one row per user. The columns depend on mType: when it is 0 I export the participant columns, and otherwise the winner columns. I write the file to filesDir, named after the event id from the intent, and hand it to TodoHelper.getShareExcelfile so the share goes through a content URI. Exporting from the in-memory list keeps the file identical to what the admin sees, and avoids a second Firestore read. Every field is quoted, with embedded quotes doubled. Nulls become empty strings, and the quoting means commas or quotes in addresses don't break rows. Login type goes through TodoHelper.convertLoginTypeToString for readability. A null list produces an empty file.

The winner columns depend on the prize actually being stored. So the view model's saveResult also has to write the product, and getEventWinningUserList should read participants and filter on isWinning. The test should grant permission and tap download. It should then check the share intent's stream URI and the file's quoted rows.